When the splash screen is closed early, for example by pressing back or rotating it away, its countdown keeps running in the background. It still ticks and, on finishing, still tries to open the main screen. Leaving the splash screen should stop the countdown.

Right now `createTimer` builds an anonymous `CountDownTimer` and calls `start()` on it, but nothing keeps a reference to it. Nothing can ever cancel it. If the activity is destroyed before the countdown ends, the timer keeps firing `onTick`. That updates `secondsRemaining` and probably the `CircularProgressBar` of a dead activity. Its finish callback probably still launches the main activity, so the user gets thrown back into the app after leaving it. The timer also holds the destroyed activity in memory until it finishes.

I'll store the timer in a nullable `timer` field and cancel it in `onDestroy` before calling `super`. The safe-call covers the case where `createTimer` never ran. Cancelling in `onPause` would also stop it, but it would kill the countdown on any brief interruption without restarting it. Tying it to destruction is the narrower fix. If `createTimer` could be called twice, the earlier timer would be overwritten uncancelled. That path needs a check. A test should destroy the activity mid-countdown and assert the main activity is not started.